Several test comments across the suite still carry a "job" label from some earlier way of organising the tests, either as "Vision job:" or as numbered tags like "job 3:". The label means nothing to a reader today and makes the comments look tied to a list that no longer guides anyone. The comments should just say what each test covers.

In this test class, three comments describe the big scenario tests: vision(), photos() and improve(). Each starts with a "X job:" prefix before the real description. The prefix adds nothing. The heading is already the feature name, and the rest of the sentence says what the test covers. Other test classes have the same pattern. MainActivityTest, LearnActivityTest, IshiharaJobsTest and FaceDetectionActivityTest use "job N:" tags or a bare "job:" prefix. So I'll clean them all in one go and keep the suite consistent.

Here I keep the feature names Vision, Photo and Improve and drop only the word "job". The names still help when scanning a long file. In the other classes, where the tag is just a number, I drop it and capitalise the description. I leave the class name IshiharaJobsTest alone for now, because renaming a test class is a separate and larger change. Only comments change, so no behaviour or test assertions are touched. The one check is that the suite still compiles and runs the same.